Shared classes such as AppConfig and the avatar and bitmap posters live in short packages with unclear names (uc, re, and others). That makes the code hard to navigate and read. They should sit in descriptively named packages, and every importer, including this file, should follow the move.

This file imports BitmapPoster and AvatarPoster from the re package and AppConfig from uc. Those names say nothing about what the classes do. Across the project, other short packages are being given meaningful names too: MathUtils goes to util, WebDialog to billing, ZaltatoAccount to account, ChildLock to player. AppConfig moves to appcore, and the avatar posters move into poster. The poster package already holds Poster, which this file imports aliased as PosterLayout, and the new AvatarPoster extends it. So keeping them together makes sense.

I am only re-pointing imports, not adding typealiases or forwarding shims in the old packages. Shims would keep the unclear names alive and let stale imports linger. The catch is that every importer has to be updated at once, including PosterImage, which names re.AvatarPoster fully qualified. Probably some other fully qualified references exist that an import search won't catch, so I need to grep for them. A clean compile is the real test, since any leftover reference to re or uc fails to resolve.